The case file (Akte) view shows outstanding fee (Honorar) in its display data, but not the outstanding client-trust money (Fremdgeld). Users have to open the accounting details to see it. The outstanding Fremdgeld should appear alongside the outstanding fee, so both balances are visible at a glance.

In QPtAkte, the derived value 9754 already computes the Fremdgeld through BuchungskreisProxy.GetFremdgeld(o). It just isn't exposed. The Dto call currently maps only "m_display_honorar_offen" to derived 9781, which is GetAkteOffen(o, false). So the display object carries the open fee and nothing about Fremdgeld. Because the value is already computed, I don't need a new Derived entry or a new proxy method.

Dto seems to take a variadic list of name/id pairs after the leading null. I'll add "m_display_fremdgeld_offen" mapped to 9754, following the naming of the existing field. The display side probably needs a matching m_display_fremdgeld_offen field or accessor, and that still needs a check, because it may be looked up by name. A test should confirm that the DTO for an Akte carries the GetFremdgeld value under the new key. It should also confirm that m_display_honorar_offen keeps its current value.